The view-binding classes for the list screens look up their views through `R.ViewIds` instead of the standard generated `R.id`. These constants should match the ids the resource compiler generates from the layouts, so that binding resolves the real views and the app builds.

Right now `UserNewFragment_ViewBinding` binds `swipeLayout` and `recyclerView` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.swiperLayout` and `R.ViewIds.recycleView`. The Android resource compiler puts layout view ids in the `R.id` class. `R.ViewIds` is not the usual place for them, and it is unclear where that class comes from. I want these bindings on the same ids the layouts declare. I could keep a separate holder for the ids, but that means keeping it in sync with the layouts by hand. Using `R.id` directly is simpler and follows the normal convention.

The fix itself is a simple rename, but it has to reach every binding class. Other classes do the same thing, such as `UserTopFragment`, `BlackFragment`, `IntimacyFragment` and `AccostImageFragment`, and they need the same rename for side_bar, tv_current_select_letter and the others. Note the near-duplicate names `swiperLayout` and `swipeLayout`. Each class must keep the exact id it used before.

Field names and the error-message strings stay as they are. A test should inflate each layout and bind it. It should check that binding does not throw and that the bound views have the expected types.